Every asynchronous callback from the domain layer currently hands presenters and activities an untyped result. Each caller has to cast it to DataResult by hand before it can read status, message or other fields. This repeats across the user-detail, registration, password, phone, splash, home and order screens, adds clutter, and hides type mistakes until runtime. Callers should receive an already-typed DataResult, so the casts and their now-pointless imports can go.

Right now every domain call, whether getCompanyINFO, createOrder or updateCompanyINFO here or login, getCode, register and the loadXxx calls elsewhere, takes a lambda whose parameter arrives as a plain object. The first line of each body is always the same cast to DataResult. Only then does the code check entity.status, entity.totalcount, entity.detailinfo or entity.message. The cause is that the callback interface the domain layer uses is not typed to DataResult. My fix is to make that callback deliver DataResult directly. The lambda parameter can then be named entity, its body stays exactly the same, and the cast disappears. I prefer this to keeping the cast and only tidying names, because the compiler then checks the type at every call site. Casting in one central place would still leave each caller blind to the type.

The callback type itself probably has to become generic or DataResult-specific, and the domain methods' signatures need updating to match. I still need to check that no caller passes a non-DataResult result through that same interface. In this file I also drop the DataResult import, since nothing refers to the type by name anymore. Some files keep their imports, for example where DataResult appears in helper signatures, and those need a look. Existing null handling stays as it is. createOrder still checks entity != null after dismissing the loading view, and updateCompanyINFO still doesn't. File header comments that mention casting need rewording. A test should confirm each presenter still routes status 0 and non-zero results to the same view methods.